On the settings row where the user picks a toolbar button action, the summary goes wrong once a choice is made. Instead of naming the chosen action, it treats the stored value as a fullscreen hide delay and formats that. After a change, the row should show the name of the chosen button action. In search results it should appear under the row's page heading, like the other rows, so users can see what is set.

The kind 1 branch of PdfRecordUpdateTask runs when the user picks a new value on this row. It stores the string in a Holder, calls valueFunction, and then builds the summary. It gets the summary by parsing the string with Converters.parse, reading its delay, looking that up on HideDelayOptions and passing the result through format to pref.y. That is hide-delay logic, and the value here is a button id, so the summary can't name the action. The bare ToolbarButton.Companion.getClass() call hints that the button type was meant to be used here.

I'll get the button with ToolbarButton.Companion.fromId(str). I'll resolve its labelRes through HideDelayOptions.getString and build the text with HideDelayOptions.summaryFor(this.label, ...), then set it with setSummary. summaryFor already returns the plain summary when the group is null, so the same call works both on a normal page and in search results. I still need to check what fromId does with an id it doesn't know. I'll also switch the shared holder from Holder to kotlin's Ref.ObjectRef and write its element field, and I'll import Unit and Ref. The holder must still be written before valueFunction is invoked, because the callback reads the new value from it.

The constructor's signature changes, so every place that builds the kind 1 variant has to pass a Ref.ObjectRef. The row builders probably do this and need a look. A test should pick a button and check two things. First, the summary equals summaryFor of the label and that button's label string, with and without a group. Second, holder.element already holds the new id when valueFunction runs.